In the base activity's onCreate, the Android 8.0 translucent-activity workaround passes `this` to `DialogUtils.unlockScreenOrientation` through a redundant `(Context)` cast, and `android.content.Context` is imported only for that cast. Drop the noise so the call reads plainly, with behaviour unchanged.

Right now, when `Build.VERSION.SDK_INT` equals `VERSION_CODES.O` and `DialogUtils.isActivityTranslucent(this)` is true, onCreate calls `DialogUtils.unlockScreenOrientation((Context) this)`. The activity extends AppCompatActivity, so it already is a Context. The cast is probably an upcast that adds nothing, unless `unlockScreenOrientation` has an overload that takes a more specific type. The `Context` import seems to exist only to support this cast, so I'll check whether it has any other use before deleting it.

My fix is to pass `this` directly and remove the import if nothing else needs it. I still need to check the overloads on `DialogUtils.unlockScreenOrientation`. If there is an Activity overload, the uncast call would bind to it and could change behaviour. BaseActivity2 has the same cast and the same import, so I'll tidy it the same way. There is no new logic to test. A compile and a manual run of a translucent activity on an 8.0 device should confirm the orientation unlock still happens as before.